The RoundedBitmapTarget class uses meaningless names: the constructor takes `n` and `n2`, and the corner radius local is `f`. Readers have to guess what each one means. The names should describe their roles so the code is easier to maintain, with no change in behavior.

RoundedBitmapTarget extends Glide's `c<Bitmap>`. Its constructor takes a holder plus two ints named `n` and `n2` and passes both to `super`. Later, when it draws the rounded bitmap, it reads `this.holder.activity.cornerRadius` into a float `f` and uses that value for both the x and y radius of `drawRoundRect`. The logic is correct, but the names say nothing. A reader has to know that the superclass takes a target width and height, in that order, and has to trace `f` back to see it is the corner radius.

I am only renaming: `n` and `n2` become `width` and `height`, and `f` becomes `cornerRadius`. The order of arguments to `super` stays the same, and so does the radius value. Since the constructor's types and order do not change, callers need no edits. No test should be needed beyond confirming the class still compiles and that images still load and render rounded as before.